On the exhibitor map screen with the menu button (DisplayMapFor_SP_DG), the pin disappears after the user leaves the app and comes back, and no map view shows under the heading. The pin should still be there after a return, and the map should be visible.

Today onStop calls getMap().clear(). Its own comment admits that only onCreateView calls displayMap, so nothing puts the pin back when the fragment resumes. onResume only calls super. Separately, onCreateView builds its own layout and finds rl_imageView, but it never adds the map view that SupportMapFragment's own onCreateView would create. The map under the heading is therefore probably never attached. I add super.onCreateView(inflater, container, savedInstanceState) into rl_imageView. In onResume I call displayMap(lat, lng) so the pin comes back after every stop.

I keep the clear in onStop rather than dropping it, because DisplayMapFragment2 follows the same stop/resume pattern. That keeps the two map fragments consistent. I still need to check that lat and lng are set before the first onResume, so a fresh open doesn't pin an empty spot. The test should open the fragment with ExhibitorD set. It should check that rl_imageView's first child is a MapView, then do a leave-and-return and assert the marker's longitude is still there.